The stock detail page's Overview tab has no related share lists card, even though the stock belongs to share lists. Users should see a few of those lists with their change on the overview. The card's "More" should take them to the analysis page on the share list tab.

Today the overview fragment attaches its modules in a fixed order: recently live, the operating statement view, the stock holder view, the hold-fund view and the top-holding view. A share list view already exists in the stockDetail widget package, but nothing on the overview attaches it. It probably also needs fixes before it compiles and runs: its ViewHelper import, the account-service lookup, the module-style call, the generic FBaseActivity check, the Glide placeholder call, and a binding for its layout. The simplest fix is to construct it with requireContext() and a null attrs and attach it to the container, the same way its neighbours are built. I place it right after the stock holder view so that holdings-related cards sit together.

One edge case is the view model. The view only gets one when its context is an FBaseActivity, so the overview's host activity has to qualify, or no list ever shows. When the stock has no lists, the module hides itself. A Robolectric test should open Apple's stock page through the router and switch to Overview. It should check that the card shows three of the four lists with their change strings and leaves out the fourth. It should also check that "More" starts StockAnalysisContainerActivity with defaultTabName tab_share_list.